The photo grid has two problems. It registers a refresh receiver each time its view is built but never lets go of it, so the receiver outlives the screen after the photos are closed. And when a refresh comes back empty, the grid keeps showing the old photos instead of an empty grid. Closing the photos should release the receiver, and an empty reload should show an empty grid.

In GirlPhoto, register() creates a BroadRefresh as a local variable and registers it with the activity for "com.velrabex.refresh_photo". Nothing unregisters it. It is registered with each new view from onCreateView, so every view rebuild adds another receiver, and all of them stay alive after the activity is destroyed. I'll keep the receiver in a field and unregister it in onDestroyView. That lifecycle call matches where the registration happens, so each view registers and releases exactly one receiver. onDestroy would be the wrong match if the view is rebuilt more than once. A test can destroy the BeautyPhoto activity and assert that no registered receiver's filter still has the refresh action.

The second problem is in the data callback. It clears list and resets pullToal before parsing, but it only calls setAdapter() when list.size()>0. On an empty result the adapter is never told the data changed, so the stale cells stay on screen. I'll move setAdapter() out of the guard so it always runs, and leave count, total_page and setItemClick() inside, since those need a first row. The existing click listener stays attached, which is harmless on an empty grid. The header close message still goes out afterward either way. I'll update the comment to say the emptied grid is shown. Sibling list screens probably share this empty-result pattern and need the same look.